Several settings screens pass raw integer literals (0 or 1) as the duration argument when they show Toast messages, for example the blacklist-empty warning, load-failure and operation-result messages. These magic numbers hide the intent and are easy to get wrong. The toasts should behave exactly as they do today, but the duration should be readable at a glance and follow the Android API as intended.

In this activity every Toast.makeText call passes a bare 0 as its duration. That covers the warning shown when the list holds only the "add" and "delete" markers, the failure message when fetching data fails (where only the "add" marker is then appended), and the success and failure messages after an operation. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides that. In the background-settings screen a 1 is used for the "操作失败" toast, which corresponds to LENGTH_LONG. I'll replace each literal with the named constant of the same value: LENGTH_SHORT here and in the new-info-notice screen, and LENGTH_LONG where 1 was used. That way no visible duration changes.

I'm not going to pick one duration for every message. Changing the 1 to short, or the 0s to long, would alter what users see, and that is not the goal. The surrounding logic, including the list handling and event checks, stays untouched. There is nothing meaningful to unit test. A quick manual check that each message still appears for the same length is enough. A lint rule against literal durations could stop this from coming back, and other screens probably still use literals and deserve a look.